UserEvent has moved from the mepage.userevent package to app.event, and its type is now exposed through an accessor, not a public field. PlayEventObserver still imports the old class and reads the old field, so it no longer compiles. It needs to work against the relocated class again.

PlayEventObserver casts the incoming object to UserEvent and reads event.type directly. It acts only when the type equals 1, and then it checks ProfileEntryHelper.pendingFlag. The class now lives in app.event, and the type is read through getType(), so both the import and the field access are stale. I could add a bridge class back in the old package, but that keeps two sources of truth. Pointing the import at app.event.UserEvent and calling getType() is the direct fix. The comparison against 1 and the rest of the logic stay exactly as they are, so behavior should not change.

The adapter has to change along with this. It registers the observer on the view model, and that call moves from the userEvent field to getAutoPlay(). Its other observers move to getNewData(), getFlowData() and getFlowIndex(). Only position 0 registers the play observer, and that stays the same. A test should post a UserEvent of type 1 and one of another type, and confirm that only the first reaches the pendingFlag branch.